This QR-scanning activity still imports ActionEngine and QRCodeReaderView from their old com.dorvinia.cylavik packages. Those classes now live in new packages, so the file no longer compiles. The imports need to point at the new locations so the scanner screen builds and works as before.

The activity pulls in ActionEngine from com.dorvinia.cylavik.page.json.model.element and QRCodeReaderView from com.dorvinia.cylavik.views.qrcodereaderview. Both classes have probably been moved as part of a wider package reorganisation. ActionEngine now sits in app.action, next to app.common.IntentBuilder, which this file already imports. QRCodeReaderView now lives under com.zentezo.heiye.mine.ui.view.qrcodereaderview. With the old paths, these two symbols cannot be resolved.

The smallest fix is to update just these two imports and leave the class bodies alone. That assumes the moved classes keep the same public API, which I still need to check at their call sites. Other imports such as ToastUtils still come from com.dorvinia.cylavik, so I am only touching the two classes that moved. Any layout XML that names the view by its fully qualified class name also needs updating to the new package. Otherwise inflation fails at runtime even though the Java code compiles. The real test is that the module builds and the scan screen inflates and decodes a code.